With assertions enabled, running the descriptor passes on an ObjectClassDescriptor more than once, or out of the strict 0→1→2→3 order, throws an AssertionError. This probably happens when a plugin is registered twice or a descriptor is shared. Repeated passes should simply run again.

Today each of ZqD, mNw and kvv first asserts through Checks.check that pass is exactly 0, 1 or 2, then does its work and sets pass to the next value. So any second run of a pass fails under -ea, for example when registration walks the entries again. I'll drop those three guards rather than make each method return early when it has already run. An early return would hide a real re-initialisation, and it would still reject legitimate repeated calls. The work itself looks safe to repeat. mNw builds a fresh list and replaces fields with an unmodifiable view of it, so a rerun does not append duplicates. Whether initializeSuperClass and initializeDescriptor are equally safe to rerun still needs a look.

Once the order is not enforced, pass no longer counts completed passes. It only records the last pass run; calling ZqD after kvv leaves it at 1. I'll reword the getPass comment to say that. A test should show that registering twice raises no error, that the processed entries report pass 3, and that untouched entries stay at 0.